On the task step screen for online tasks, network failures go unnoticed by the user. Loading steps, tapping a step's action button, submitting a step and the final submission all fail silently when the request errors: any loading dialog just disappears and nothing explains why. The screen can also misbehave in other ways. The step title can show a step number larger than the total, such as a count past the last step. A step button with no name can end up labelled "null" plus a suffix. Failures should be reported with a short "网络出错" message, and the title and button text should stay sensible.

Every postHttpData call in this activity has a ResultCallback whose onError does little or nothing. Some only dismiss the dialog through PTDialogProfig.dissMissDialog(self). Some log with Log.e("onError", e.getMessage()). Several are completely empty. From the user's point of view a failed request looks exactly like nothing happening. I want each of these error paths to tell the user, so I'll add a short Toast.makeText(self, "网络出错", Toast.LENGTH_SHORT) in each onError, after the dialog is dismissed where a dismissal already happens. A shared helper would remove some repetition, but the callbacks are scattered inline anonymous classes. A one-line toast in each keeps the change local and easy to review. The toast uses `self`, the activity. It probably needs a look whether onError is delivered on the main thread, since the existing code already touches the dialog there.

The logging calls pass e.getMessage() straight to Log.e. That can be null, and Log.e with a null message is likely to throw, which would turn a network error into a crash. Prefixing with "" + e.getMessage() makes the argument always a string, "null" at worst. I'll do that in both places that log.

In the method that picks the current pager, currentPager can apparently end up equal to the step count, probably when every step is already done. The title then reads one past the total. I'll clamp the displayed number with Math.min(currentPager + 1, taskModel.getTaskSteps().size()). I'm only changing the label here. bodyViewPager.setCurrentItem(currentPager) and the returned value stay as they are, because other callers may depend on that index.

In the adapter, btnName is concatenated with addText unconditionally. When btnName is null, Java string concatenation produces "null(下载中)" or similar. That is non-null, so the later `if (btnName != null)` check passes and the garbage text is shown. Keeping btnName null when it was null lets that existing check do its job and leaves the button text untouched. The task list fragment has a similar gap: priceLabel is never reset when an item has neither price nor points, so a recycled view can keep an old value. That file gets a matching else branch that clears the label.

A test should simulate onError on each request path and assert that the "网络出错" toast appears without a crash, including when the exception message is null. It should also cover a task with all steps finished and check that the title shows N/N. Finally, a step with no button name should not display text beginning with "null".